When GPS is switched off and GPSTool prompts the user to enable it, the app shows a "please turn on GPS" toast but then opens the device's security settings screen instead of the location settings. Users land on the wrong page and can't find the GPS toggle. Tapping through should open the location source settings directly, and a test should guard this behaviour.

In GPSTool.openGPSSettings, the else branch covers the case where GPS is not enabled. It shows the toast through ToolToast.ShowMsg using App.CONTEXT, then builds an Intent with Settings.ACTION_SECURITY_SETTINGS and calls act.startActivityForResult(intent, 0). That action is simply the wrong one. Location toggles live behind Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the action I switch to. I keep startActivityForResult with request code 0 so any caller that handles the result keeps working, and the toast and the early return stay as they are.

I also want a Robolectric test in GPSToolTest to pin the intent action. I'll get the LocationManager from App.CONTEXT and use the shadow's setProviderEnabled to turn GPS_PROVIDER off, so the call goes down the else branch. Then I build a plain Activity with Robolectric.buildActivity(...).setup() and call openGPSSettings on it. The check is that shadowOf(activity).getNextStartedActivity() has action ACTION_LOCATION_SOURCE_SETTINGS.

The toast goes through App.CONTEXT, so I run the test with @Config(shadows = ShadowViewToast.class). That way the toast path probably won't get in the way under Robolectric. I still need to confirm that App.CONTEXT is set up in the test environment. Asserting on the action is enough; extras and the request code don't matter for this bug.